The shared RetrofitHelper helper that subscribes a request observable to a response callback is misspelled "subscript". That misleads anyone reading or searching call sites. It should be called by its intended name, "subscribe", everywhere it is used, with no change in behaviour.

Right now the address fragment calls RetrofitHelper.subscript to run either updateAddress or saveAddress with mAction as the callback, depending on isEdit. Many other fragments call it the same way with an Action1 callback: the user info, works, my center, coupon, gift card, feedback, settings, main and add-video screens. The name is simply a typo for "subscribe". It has nothing to do with subscripting. I would rather rename the helper itself than add a correctly named alias. An alias would leave two names for one operation and keep the typo alive in new code. That means renaming the method in RetrofitHelper and updating every caller in the same change. Otherwise the build breaks.

Arguments, order and callbacks stay exactly as they are. The comment noting that tracking fires immediately, regardless of the server result, still holds. I still need a project-wide search for any remaining "subscript" references. The check here is that the project compiles and the address save and update paths still deliver responses to mAction.